The what's-new use case, the rules use case, and the screen-resource and envelope sources still take continuations typed with the project's own coroutine and coroutineimpl classes instead of Kotlin's standard coroutine types. A continuation from Kotlin-compiled callers never has those types, so these entry points cannot be driven from real Kotlin coroutines. They should accept Kotlin's standard continuation types, and behaviour should otherwise stay unchanged.

GetWhatsNewUseCase invalidates the WhatsNewDataSource, then calls GetRulesUseCaseImpl.getRules with the release-notes id, the settings id and the current language. It casts its continuation to coroutineimpl.BaseContinuation, and its own comment warns that the cast throws for anything else. A continuation from a Kotlin suspend caller is a kotlin.coroutines.jvm.internal.BaseContinuationImpl, so that cast fails. The fix is to type the cast and the getRules parameter as BaseContinuationImpl, and to update the comment. Loosening both to plain Continuation would avoid the cast, but it would change what getRules asks for, so I keep the contract and only change the type. The same import swap to kotlin.coroutines.Continuation goes into ZalsaRiaSource, EnvelopeSender, their implementations, the service classes, and the release-notes step. The local coroutine packages can probably be dropped, but whether anything else still imports them needs a look.

The tests build the local BaseContinuation directly. BaseContinuationImpl is probably abstract, so they should pass null instead, which the cast accepts. The what's-new test should still show that the language is read on every call: English and French notes each come back, German throws IllegalStateException, and the data source's whatsNew is null after the English call. The server-call tests should still check each envelope body and that each screen-resource source reads its own key.